The quickshifter settings panes that edit kill time and minimum rpm hard-code the device's numeric codes. The rpm factor is 0 to 3, the kill mode is 1 or 2, and the quickshifter type is passed to configureQs as 1. This one pane and the Dragon pane each spell these out on their own, one in decimal and one in hex. A reader cannot tell which number means what without the comments, and the two panes can drift apart. The codes should have readable shared names. The values sent to and read from the device must stay exactly the same.

Today the pane reads the config in two places. When it loads, it switches on getRpmFactor() to pick a radio button: 3 selects rpmFactor025, 2 selects rpmFactor05, 1 selects rpmFactor1 and 0 selects rpmFactor2. Any other code falls to default and leaves the previous selection. The kill-mode check treats only 2 as mixed and anything else as standard. When it saves, it starts rpmFactor at 0, overwrites it from whichever button is selected, and writes kill mode 2 or 1. It then calls parent.configureQs(1). The Dragon pane repeats the same mapping, but writes 0x02 and 0x01 for kill mode. These are really one encoding kept in two copies with no names.

I want named int constants in the shared Constants class in com.bravetra.qs.constants, grouped as Constants.RpmFactors, Constants.KillMode and Constants.Quickshifters. I still need to check whether those holders already exist or have to be created. I'm keeping them as static final ints rather than an enum. The QsConfiguration getters and setters and configureQs all take plain ints, and the switch needs compile-time constants for its case labels. An enum would force conversions at every config boundary for no gain here. Because the case labels need compile-time constants, each constant has to be initialized with a constant expression, not a value computed at run time.

The values must match the old literals exactly: RPM_FACTOR_2 is 0, RPM_FACTOR_1 is 1, RPM_FACTOR_05 is 2, RPM_FACTOR_025 is 3, KILL_MODE_STANDARD is 1, KILL_MODE_MIXED is 2 and STANDARD_QS is 1. The code comments depend on these values. "If no button is selected, the factor is 0" stays true only if RPM_FACTOR_2 is 0. "Only 2 selects mixed mode" stays true only if KILL_MODE_MIXED is 2. The behaviour for unknown codes must not change: this pane keeps its default branch, and the Dragon pane's switch has no default. The rpm factor chosen for saving still feeds MindestDrehzahl.convertRpmInCycles, so a wrong mapping would also corrupt the minimum-rpm value. The Dragon pane gets the same treatment so both use one source. I should also look for other panes or the control pane using these same numbers.

A test should check each factor code and each kill mode both ways. Loading a config with each code should select the expected radio button, and saving should write the same code back. Saving with mixed selected should write 2, and saving with standard selected should write 1. An unknown kill mode should show standard and be saved as 1. The save should call configureQs with 1. The constants' numeric values themselves could be asserted once, so any later edit to them fails loudly.